The weight chart's average reference line is wrong whenever a day has a zero or missing weight. Those empty entries count toward the average and drag the line below the user's real weights. Separately, when the chart is redrawn with no target date, the previously highlighted target day stays marked. The average should reflect only real recorded weights, and "no target" should mean no target day.

In the chart-building loop, every converted weight is added to `sum`, but only positive values are plotted and tracked. The average is then `sum / allWeights.size()`, so a zero entry adds nothing to the numerator but still counts in the denominator. That pulls the line down. I could drop bad entries before the loop, but the loop already branches on `converted > 0`. So I'll move the accumulation into that branch with a `count`, and compute `count > 0 ? sum / count : 0`. That also covers a list where nothing is positive, which would otherwise divide a zero sum by a zero count. The other `WeightChartLayout` variant has the same `totalWeight` pattern and gets the same fix so both charts agree.

For `targetDayIndex`, a non-positive `j2` currently leaves the old value in place, so a stale target survives a reload. I'll reset it to 0 in the else branch. Whoever reads `targetDayIndex` still needs a look, to confirm that 0 really means "none" and not the first day of the range.

Tests should check that the average of [60, 0, 70] is 65, that all-zero input gives 0 without dividing by zero, and that passing 0 after a positive target clears the index.